The speed-icon lookup in the notification service uses two number formatters whose names no longer match what they do. The one called "kb" also formats the whole-megabyte figure. The one called "mb" really produces a three-digit, one-decimal string. Anyone reading the resource-name code is misled about which formatter applies where. I want the formatters renamed after the pattern each one produces, so the KB and MB branches read correctly. The icons chosen must stay exactly the same.

Right now the method builds two `DecimalFormat`s with US symbols. `kbFormat` has the pattern "000" and `mbFormat` has "000.0", and `mbFormat` has its rounding mode set to DOWN. Under 1024 * 1024 the KB branch pads the KB count with `kbFormat`. The MB branch also pads the whole MB count `m` with `kbFormat`. When `m < 10` it uses `mbFormat` for the decimal string, which it splits at the point into a name like "wmb003_5". So the "kb" formatter is not tied to kilobytes. It is just a zero-padded three-digit formatter, and the "mb" one is a one-decimal formatter. Those names make the MB branch look like it uses the wrong formatter.

I rename them after their patterns: `threeDigitFormat` and `oneDecimalFormat`. I considered adding a separate formatter for the MB whole count so the existing names would fit. That would duplicate an identical "000" pattern only to justify a name, so renaming is the cleaner fix. Nothing else changes. The patterns, the US symbols, the DOWN rounding on the one-decimal formatter, and the comments explaining truncation all stay as they are. Both formatters are local, so probably no other code refers to them, but a quick search is worth it.

This is a pure rename, so a test should pin down that the resource names are unchanged. 4 KB/s should give "wkb004", 3.5 MB/s should split into "wmb003_5", and 9.99 MB/s should still truncate to "009.9" rather than round up. I also want one check under a non-US default locale, to confirm the digits and the point stay ASCII.